On the study history page, the list of courses watched loses a page when a load-more request fails. Pulling up again after the failure asks for the page after the one that never arrived, so those courses never appear. A user who retries a failed load should get the missing page next, so that every watched course can be reached by scrolling.

In HistoryInfoActivity the `page` field starts at 0, load-more increments it before it fetches, and refresh resets it. The request's `error` callback only finishes the load-more and refresh animations on `refreshLayout_story` and leaves `page` at the incremented value. The next load-more increments it again and skips the page that failed. The fix is to step `page` back by one in `error`, guarded by `page > 0`, so a failed refresh at page 0 cannot push it negative. I could instead defer the increment until the response succeeds, but the field's comment and the other call sites probably assume the increment happens up front. Undoing it on failure is the smallest change that keeps that contract, and I update the comment on `page` to describe it. The success path probably needs no change, but I want a look at how it appends to `list`.

For the test, I clone an existing `play_history` row ten times with new ids so the teacher has twelve lessons watched, which is two pages of ten. I open the page, wait for ten items, then drive one load-more that fails once on the group-course history endpoint before succeeding on retry. The test asserts twelve courses, which pins down that the retry fetches the second page rather than a third, empty one.